AppLogger is called in several inconsistent ways across the app: getInstance().log, logWithTag, info, and logger().info, warn or debug. This makes logging calls hard to read and maintain. Every call site, including AiQuickDetectFragment, should use one uniform pair of entry points: one for ordinary messages and one for errors.

In AiQuickDetectFragment there are two AppLogger calls. One is getInstance().log for the scanned-barcode message ("扫到条码：" with product.barcode). The other is getInstance().log for the note that the switch disables uploading pictures ("开关配置不回传图片"). Other classes mix log, logWithTag, info, and logger() calls with info, warn and debug. The goal is to converge on getInstance().logMessage for normal output and getInstance().logError for what was logged as warn. Neither message in this fragment was logged as a warning, so both become logMessage. The string and where each call sits stay the same.

The change has to land together with the other call sites: BaseActivity, MainActivity, HistoryOrderActivityNew, the Adyen pay extensions and probably more. It is worth checking that logMessage takes the single-string form used here as well as the tag-plus-varargs form used elsewhere. Nothing else changes: the beepReady flag and the uploadingImage release before the early return stay as they are. A test only needs to confirm that these messages still reach the log through logMessage.